The score mall action still reads the member id from LoginManager, while everywhere else now reads it from AccountPrefs. LoginManager is being narrowed to holding only the member's score. The score mall request should get its uid from the same account store the rest of the app uses, so that it keeps working after that change.

Today ScoreMallAction builds a BuildUrlReqBody from two LoginManager calls: getMemberId for uid and getScore for credits. It then sends that body through BuildUrlRequest, but only when the context is a BaseActivity. LoginManager is being reduced to a small score holder backed by the "sp_account" prefs, and it will expose only getInstance, getScore and setScore. Once that happens the getMemberId call no longer compiles. Other callers, such as the discounted-ticket screens and Train12306Manager, already read the id through AccountPrefs.getInstance(context).getMemberId().

So I switch the uid source to AccountPrefs and add its import. Credits still come from LoginManager.getScore, because the score lives there. I could move the score into AccountPrefs as well, but LoginManager's comment says the two share "sp_account" and are cleared together on logout, so keeping them separate is deliberate. getScore returns "" if the score was never fetched, so credits can be empty for a logged-in user. It is worth checking what AccountPrefs.getMemberId returns when nobody is logged in. A test should check that uid equals the AccountPrefs member id and credits equals the stored score.